In the photo viewer, after I step to the previous or next picture, anything that acts on "the current photo" still uses the photo the screen first opened with. It should follow whichever photo is showing now, or the wrong image gets acted on.

The previous and next handlers in DispPhotoActivity move `pos` within `Global.galleryList`. They read the item's `getCreated_on()` into a local `url`, update `txtTitle`, and load the image with Picasso. The activity also has a `created_on` field, and it is never touched in these handlers. So it keeps the value from when the screen opened while the displayed photo changes. The field is probably read elsewhere in the class, for example for share, download or wallpaper actions, and I still need to check those uses. Whatever they are, they currently point at a stale image.

The smallest fix is to set `created_on = url` in both handlers, right next to the other per-photo updates. That keeps the field in step with what is displayed. I could instead have every consumer read `Global.galleryList.get(pos)` directly, but the field is the existing contract, so keeping it current touches less. The bounds checks stay as they are: `pos > 0` and `pos < size() - 1`. At either end nothing changes, so the field correctly keeps its value. A test should navigate forward and back and then assert that `created_on` equals the `getCreated_on()` of the item at `pos`.